The zipper tooth-layout code uses a terse local named h2 for half the zipper width, in two separate branches. This makes the easing maths harder to read. It should use a descriptive name, with no change to how the teeth are positioned or animated.

In the tooth-update loop of Zipper, both the branch where top is greater than tooth.getTop() and the else branch compute zipperWidth / 2f into a local called h2. In the first branch it is the starting point for Easing.ease, so that bottom teeth ease their left edge from h2 + step out to zipperWidth. In the else branch, h2 + step is the resting left edge. The name h2 says nothing about this, and it reads like a second height. I'm renaming it halfWidth in both places and leaving the arithmetic, the easing call, and the clamp to zipperWidth past zipperHeight / 2 untouched.

The two locals sit in separate blocks, so renaming each one can't collide with anything else. I'll keep them as two block locals rather than hoisting one shared value above the if. That keeps this a pure rename. Because behaviour is unchanged, any test only needs to confirm that tooth left positions come out the same before and after, for top both above and below a tooth's top. The same naming cleanup is happening alongside in the services, the splash screen, App and the more-apps activity.